Tests that drive the phone sometimes send keys too early. Reaching the main menu, or waiting for a named screen, returns as soon as that screen is on top, while its screen change is still running, so the first keys can be lost. These helpers should only return once the screen actually takes keys.

Today waitFor only checks that top() equals the wanted name. toMainMenu loops until "mainmenu" is on top, and backToMainMenu calls bluelava.resetToScreen when needed. Neither waits, so a test that presses right away can lose keys while the transition is still going. In toMainMenu the loop also calls top() twice per pass, once in the condition and once for the name it records. The top screen can change between the two calls, so it is cleaner to read it once in the condition and reuse that value.

The fix is in waitFor: it should also wait on bluelava.transitioning, and both main-menu helpers should end with waitFor("mainmenu"). The flag's name reads as "still transitioning", so I need to confirm which value means the change is over. I also drop the "(on top())" part of the timeout text, since it was built once when waitFor was called and could be stale by the time of the timeout. A test should check that a key pressed right after toMainMenu or backToMainMenu is handled by the main menu.